Our image loading calls are inconsistent. Some files import the extension from `image.loader` and others from `imageloader`, and all of them use the old `loadImage` name. Every image view should use the shared image-loader extension, which is now called `load` in `image.loader`, so that call sites stay uniform and keep compiling.

Right now ImageAlbumAdapter imports `image.loader.loadImage`. In onBindViewHolder it calls `loadImage` on the album ImageView with the album cover's `imagePath` and `R.mipmap.app_picker_default_image`, passed twice, most likely as the placeholder and the error image. The same extension is imported across the app, sometimes as `image.loader.loadImage` and sometimes as `imageloader.loadImage`. Settling on one `image.loader.load` extension removes that split. I would rather rename every call site than keep a `loadImage` alias next to `load`, because an alias would let the inconsistency come back.

This file only needs the import swapped and the call renamed. Its two drawable arguments are positional, so they keep working as long as `load` keeps the same parameter order. Someone still needs to confirm that order. Callers that use named arguments also have to change. The feedback adapter, for example, passes `errorId =` today, and under `load` the parameter is `error`. The nullable path stays nullable. A test should show that the album cover still loads, and that when the path is null the default picker image appears.